The classes use unclear annotation names such as `@j0.d.a.f` and `@d0.b.a` for nullability and dependency injection. These names hide intent and may not be recognised by tooling. Use the standard non-null and injection annotations so readers, IDEs and the DI framework all see what is meant.

PermissionsViewStoreImpl marks its `repository` field and constructor parameter with `@j0.d.a.f` and its constructor with `@d0.b.a`. Judging by where they sit, the first probably means non-null and the second means an injectable constructor, but the names say nothing. The `@Singleton` on the class already uses javax.inject, so the constructor annotation should come from the same package. I replace `@j0.d.a.f` with `@NotNull` from org.jetbrains.annotations and `@d0.b.a` with `@Inject` from javax.inject, and add both imports.

Behaviour does not change. `Intrinsics.checkNotNullParameter(repo, "repo")` still guards the argument, and the field assignment stays the same. The same substitution is needed across the other classes that use these annotations, including `@j0.d.a.g` as `@Nullable` where it appears. I also need to check that the build resolves both annotation packages. A useful check is that the DI graph still builds and provides PermissionsViewStoreImpl with its PreferenceStore as before.